The imaging code imports the same concepts from several different places. NotSupportedException comes from an imaging-local Exceptions package. Disposable lives under pd.internal.enums. TypeHelper is pulled from whichever helpers, types, reflection or runtime package each file happened to use. We want every file, this bitstream one included, to use a single canonical home for each of these types. Callers would then agree on one identity and the duplicates could eventually go away.

This bitstream file currently imports NotSupportedException from imaging.internal.Exceptions, TypeHelper from imaging.internal.helpers, and Disposable from pd.internal.enums. Elsewhere in the imaging tree, TypeHelper is imported from helpers, types, reflection and runtime. So identical calls resolve to different classes depending on the file. That makes casts, instanceof checks and catch clauses fragile whenever objects or exceptions cross package boundaries. The canonical homes are t.private_.ms.System for NotSupportedException, s.internal.conversion for TypeHelper, and pd.internal.ms.System for Disposable. I'm switching this file's imports to those. I'm choosing that over keeping the local copies and adding adapters, because the goal is one type identity, not a bridge between several.

The file body should need no edits if the canonical classes expose the same members this file uses, probably static TypeHelper casts and the Disposable contract that DisposableObject2 relies on. I still need to confirm this, since method signatures could differ slightly. I'm leaving ArgumentOutOfRangeException and ArgumentException in the imaging Exceptions package for now, as the sibling files do. Every other file importing the old locations has to move at the same time so that catch blocks line up. A compile of the whole module is the main check. A test should throw NotSupportedException from this code and catch it as the canonical type.